Components that report a library's name and a version read from the Context come out as the wrong kind of object: a token result rather than a library-version entry. The user-agent publisher, which gathers library-version entries, probably never sees these libraries. They should produce proper library-version entries.

In `CallbackAdapter.create`, mode 7 fetches the `Context` from the component container. It passes that Context to the `VersionExtractor<Context>` held in `argument`, then wraps `target` as a String together with the extracted value in a `TokenResult`. That pairing is a library name and a version, and it has nothing to do with tokens. Meanwhile the publisher side asks the container for a set of `LibraryVersion` and hands it to `DefaultUserAgentPublisher`. Context-derived versions built as `TokenResult` probably fall outside that set.

I want to build a `LibraryVersion` right here and import `platforminfo.LibraryVersion` in place of `tokens.TokenResult`. Converting the object later at the consumer would just spread the confusion. I still need to check whether `TokenResult` has other users in this file before dropping the import. The comment on mode 7 should name the new type. A test should register a mode-7 component with a known name and extractor. It should then confirm that the created object is a `LibraryVersion` with that name and the extracted version, and that the publisher's set includes it.